Logging across the app goes through `DialogUtils.logMessage`. That ties every debug log in callbacks, view models, flows and click handlers to a dialog-helper object that has nothing to do with logging. We want callers to log with a plain top-level `logMessage` call from `app.ui3`. The log text and the optional level argument should stay exactly as they are today.

Today the exchange-rates handler, the upload handlers, the Norvazo view model and card handler, the click dispatcher, the resend-OTP flow and the dispatch runnable all import `app.ui3.DialogUtils` just to call `logMessage`. Some calls pass only a message. Some pass a named `msg`. Some pass a trailing level of 2. So the top-level function has to keep the parameter name `msg` and the optional second argument with the same default. Otherwise those call sites will not compile or will change meaning.

I'm choosing a top-level function over keeping the object method. It lets callers depend on logging alone, not on the dialog utilities. Each caller then only needs its import swapped and the `DialogUtils.` prefix dropped. The string templates and Gson serialization stay untouched. The elvis fallback in `ClickDispatcher` still returns whatever `logMessage` returns, so its type should stay the same. I still need to look at whether other callers of `DialogUtils.logMessage` remain. A test should confirm that the logged text and level match what the old call produced.